Several home-screen calls in the REST store for home data (home, consumes, establishments, offers, FAQ) read the response body straight away without checking whether the HTTP call succeeded. When the server answers with a non-2xx status, the body can be missing and the app probably crashes or fails in a confusing way instead of showing the usual general error message. Only the points-of-use and how-to-buy calls handle this today. Every call in this store should treat a non-2xx reply the same way: fail with the standard general error before looking at the body.

Right now most fetch methods in HomeDataRestStore call execute() on a Retrofit call and then immediately do ErrorCodeEnum.getError(response.body().getErrorCode()). For the home, consumes, establishments, offers and FAQ methods nothing checks response.isSuccessful() first. On a non-2xx reply Retrofit probably leaves body() null and puts the payload in the error body, so the getErrorCode() call would throw a NullPointerException rather than the HomeException with R.string.error_general that callers expect. The points-of-use method already guards this with !isSuccessful() || ..., and its comment says getHowToBuyList does too, while the others "go straight to body()". So the inconsistency is documented in the file itself.

The fix I want is the same guard everywhere: prefix each existing condition with !call.isSuccessful() ||. Short-circuit evaluation means body() is never touched when the status is bad, and the thrown exception is the same HomeException with the same general error string, so callers see no new failure type. I considered pulling the check into a shared helper that takes a Response and throws, but the methods each have their own generic response type and the pattern the code already uses is the inline condition in getPointsOfUse; matching that keeps the change small and readable. A helper could come later.

In getHome there is a comment about two sequential checks, error code then pex code. The HTTP status check goes in front of the error code check there too; the pex code check further down is untouched and still only runs after both earlier conditions pass. I should also rewrite the comment in the points-of-use method, since it will no longer be true that the other methods skip the status check; it should simply say every method checks the HTTP status before reading the body.

Edge cases: a 2xx response with an empty body could still give a null body; this change does not address that, and I won't claim it does. A non-2xx reply now maps to the general error rather than whatever the body would have said, which matches the existing behaviour for points of use. Network exceptions from execute() are unaffected by this condition. I should still look at how the surrounding try/catch in each method handles exceptions, to be sure a HomeException thrown here reaches the caller as before.

For tests, I'd stub RestClient so each of the five methods gets a non-2xx response with a null body and assert a HomeException carrying the general error string is thrown, with no NullPointerException. A second case per method should confirm that a successful response with an error code mapping to SUCCESS still proceeds normally, and one with a non-SUCCESS code still throws the general error. For getHome, a case where the status and error code pass but the pex code does not should keep its existing behaviour.